The MeshCloudService interface has return and parameter types that don't line up with how callers use them. updateParentalControl returns a wildcard Resource. getAdvancedNetworkSettings is declared nullable. getDeviceValues won't accept a missing device, even though callers want the master/default device. Tighten these signatures so callers get concrete types and the repository code compiles without casts.

Today updateParentalControl hands back Observable<Resource<*>>, which tells callers nothing about the payload. It's built by converting the wrapper result with toResource. getAdvancedNetworkSettings is typed Observable<AdvanceNetworkSettings?>. The implementation forces that with an explicit map type argument over firstItem(), yet consumers such as MeshSettingsRepository assign the emitted value straight into a non-null field. getDeviceValues requires a Device, but callers like fetchParams already pass null through the cloud manager path. I'll change the interface to take Device? and return Observable<Resource<Unit>> and non-null AdvanceNetworkSettings.

The implementation of updateParentalControl then has to map explicitly. It should turn a Result.Error into toErrorResponse(errorResponse) and anything else into Resource.Success(Unit). Tightening these generics ripples outward. ErrorResultProvider.errorObservable probably needs a type parameter, and several flatMap and Observable.just calls need explicit Resource types so inference doesn't land on a narrower subtype. A test should check two things for updateParentalControl: an error result becomes a failure Resource, and success emits Success(Unit).